The space album list test checks only that each album row shows its name and photo count. It never checks what happens when a user taps a row. Two behaviours go untested. Tapping an album should open that album. When adding photos, picking an album in the album choice screen should set that album as the upload target. Without coverage, either path could break unnoticed. The test should drive both the way a user would and check the results.

The album list test lays out the list, collects what each row shows, and asserts that "秋游" and "我的相册" each appear with the photo count from the server rows. It stops there. Nothing exercises the row click or the album choice used when exposing photos. I want to extend this same test rather than write a new one, because the list activity `l` and the album list `al` are already set up with known data, and album 1 is "秋游".

To tap a row honestly I need the laid-out view, not a view built through `getAdapter().getView`. So I idle the main looper first, then look through the list's children for the `tv_album_name` TextView whose text matches, and tap it with `testsupport.Finger.tapOn`. I put that lookup in a small helper, `shownName`, because the select-album screen needs the same lookup on its own `PullToRefreshListView`. It throws if the name is not shown, so a layout or adapter failure gives a clear error instead of a null tap. The first check is that the started activity carries "albumid" "1".

For the choice flow, I tap `ib_add_photo` to reach `GTSpaceExposePhotoActivity`, then tap `llyt_album_title`. I build the select-album activity from the intent that was started for a result, tap "秋游", and feed its result code and intent back through `receiveResult`. The test should then pin down that `tv_album_title` reads "秋游". That confirms the result is delivered and applied, not just that the screen opened.